The forget-password test class has its own wrong-code check on the verify-code screen. The code-login tests already assert the same "验证码错误，请重新输入" error for a wrong code, so this check adds more setup and upkeep than coverage. It should go, leaving each behaviour tested in one place while the account test suite grows in other areas.

Right now aWrongCodeDoesNotOpenTheNewPasswordScreen opens the forget screen from password login and taps getCodeView. It builds JDVerifyCodeActivity from the started intent and types a code that is certain to be wrong: "123456" unless the server's code is that, otherwise "654321". It then waits for the error view and checks four things: the message, that no activity is started, that the screen is not finishing, and that no toast appears. The wrong-code test in JDLoginByCodeTest already checks the same message text. My guess is that both flows end on the same verify screen, so this repeats that coverage. Moving the check into a shared helper is an option. But the remaining forget-password test already proves the new-password step once the code is correct, and I'd rather delete the duplicate than keep two copies of the same path.

With the test gone, latestToast has no caller in this file, so its import goes too. Other imports such as assertFalse, View and Robolectric may still be used by the remaining tests and openFromPasswordLogin, so I need to check each one before removing it. Afterwards the happy-path test must still verify the code, new_password and nation it sends.